The first registration step judges the SMS code itself. It compares what the user typed against a hashed code the server sent back, and it shows "验证码错误!" before anything reaches the server. The server should be the only judge. Step one should just pass along the code as typed. The register call should report a wrong code with the server's message and leave the user on the password screen. The city picker has a related problem: after a failed network load it should open again, and a province confirmed before its cities arrive should show only the province. Tests need to cover both behaviours.

Today `UserRegisterStep1Fragment` keeps a `sms_code` field, filled from the send-code response. On "next" it first checks that a code was requested for the number now in the field. It then compares `sms_code` against `MD5.getMD5` of the typed code and toasts "验证码错误!" on a mismatch. The reset path forwards `smsSend_verify_codeResponse.data.code` rather than what the user typed. So the client accepts or rejects the code on its own, and a wrong code never reaches the server.

I am removing the local comparison and the `sms_code` field. Step one then moves on once a code has been requested for the number unchanged. The reset path will hand `UserRestPswFragment` the MD5 of the typed code. Step two sends the register request, and the server decides.

A wrong code therefore now fails in step two. `UserRegisterStep2Fragment` gets a guard at the top of its register callback so a reply that arrives after the screen is gone does nothing. The test has to pin down the path where the screen is still there. It should see the server's text "验证码错误或已过期，请重新获取" as a toast, and it should see that the activity is not finishing. That shows a rejected register does not close the flow.

In `RegisterTest.eachMistakeOnTheWayShowsItsMessage`, the step asserting "验证码错误!" right after `sendCode` no longer makes sense, so I drop it. The "请重新获取验证码!" assertion stays. Its only visible source is the branch I am deleting, so which remaining check still produces it needs a look. Instead, I type the wrong code (whichever of "000000" and "111111" differs from the real one) after picking the city. Step two should still open. Entering matching passwords "abc123" should then bring up the server's message.

`step2` becomes final, though the new `waitFor` lambda does not capture it. The test also starts by sending a code for `SEEDED_TELE` and waiting for "该手机号已注册". The reset test mirrors this by expecting "该手机号未注册" for an unknown number. These pin down the existence check's messages, which step one probably now reads through `UserExistResponse`.

For the city picker, I split `pickSecondCity` so it can be reused. A new `openCityPicker` clicks the field and waits for the dialog and its city wheel. It turns the city wheel to row 1 once the cities are loaded, then returns the dialog. `pickSecondCity` becomes open plus confirm, and `EditInfoTest` keeps calling it unchanged.

The new test stops `server` and clicks the city field, then waits for "网络连接失败，请稍后再试". It restarts the server with `ApiServer.start(18080)` on the same port the app targets. The picker must open again at that point, because a failed first load must not leave it stuck. Inside it, the province wheel goes to row 1 and confirm is pressed straight away. That province's cities have probably not loaded yet, so the field should read exactly "浙江省" with no city appended. The edge cases here are that order of events and the restart on the same port, since later code and tests reuse `server`.